When the video player screen closes, its player is never released, so its decoders and threads outlive the screen. Leaving the screen should free the player. This must still work when the screen closes early because no video was passed.

Right now PlayVideoActivity only pauses the player in onPause, and only when `::player.isInitialized && player.isPlaying`. Nothing ever calls release. Once the activity is gone, the ExoPlayer instance probably keeps its codecs and playback threads alive. The fix is to override onDestroy and release the player there. It has to use the same `::player.isInitialized` guard, because with no videoUri extra the screen calls finish() before the player is built. I'm putting this in onDestroy rather than onPause or onStop. Pausing is for backgrounding, and the player should survive that. I also need to update the comment near the null check so it mentions onDestroy along with onPause.

In the existing PlayVideoActivityTest, I'll keep hold of the activity controller instead of calling get() straight away. After the back-button click, I'll drive the controller through pause, stop and destroy. Then I'll assert that the player grabbed from the PlayerView reports Player.STATE_IDLE, which I expect after release. The no-extra path may also need a check that destroy doesn't crash.